The catchup URL builder still calls the project's own ListUtils2 wrapper to build its small replacement-pair list, while the rest of the codebase is moving to the standard Kotlin collection helpers. The aim is for it to use the same helpers, so the duplicate list utilities can eventually go, without changing the URLs it produces.

In CatchupUrlTemplate, the two substitution pairs (time key to its value, duration key to the clamped duration string) go into a list through ListUtils2.listOf. That list is then sorted with SortComparator so the copy loop sees ranges ordered by start and not overlapping. The other files are making the same move from ListUtils2, EmptyItemList and CollectionUtils to CollectionsKt, ArraysKt and EmptyList. This call site is the one in this file, and sortedWith here already comes from CollectionsKt, so I swap listOf to CollectionsKt.listOf as well.

This only changes where the list comes from. It still holds the same two elements in the same order before sorting, and the sort and the loop stay as they are. I still need to check that CollectionsKt is imported here, which it probably is because sortedWith uses it, and that nothing else in the file depends on ListUtils2. A test should build a template with both placeholders in either order and confirm the output URL is unchanged.